The ad rotation task in the index screen never stops: interrupting its thread is swallowed and the loop keeps running. It also briefly stores an out-of-range notice index before wrapping it. The rotation should stop cleanly when interrupted, and other readers should only ever see a valid index.

Right now AdRotateTask sleeps for IndexActivity.INTERVAL, then loops forever. Each step increments noticeIndex, checks whether it passed notices.length - 1, and if so subtracts the length. It then sends the value read back from the atomic. Between the increment and the wraparound, noticeIndex holds notices.length, and anything reading it at that moment (probably code in the activity or handler) could index past the end of notices. Both sleeps catch InterruptedException and ignore it, so interrupting the thread has no effect and the task outlives the screen.

I'll compute the next value locally from get() + 1, wrap it, then set it once and send that same local value, so the stored index is always in range. This assumes this task is the only writer to noticeIndex, which I should confirm. On interrupt I'll just return from both sleeps. A test should check the sequence wraps from the last index to 0 and that interrupting the thread ends run().